In AppCompatibilityDetect, the ADB debug flag sticks: once any list passed to prepareAdbDebugStatus contains the marker, every later detect keeps reporting t02020502, even after the marker is gone from newer lists. The flag should follow only the most recently prepared list. Separately, the query result string is filled by an asynchronous callback and read by the waiting thread without coordination, so the returned result can be unreliable.

Right now adbDebugStatus is a static that prepareAdbDebugStatus only ever sets to true, never back to false. A stale positive therefore outlives the data that caused it, and the field's comment even records this. I reset the flag to false at the very start of prepareAdbDebugStatus, before the empty-list early return, so an empty list also clears it. Then I rewrite the comment to say the flag is recomputed on each call. A test should prepare a list with the marker, then a list without it, then an empty list, and check that detect stops reporting t02020502 after each of the later two.

For the result string, queryAsync appends to a shared StringBuilder from the callback thread. The caller waits on the CountDownLatch, which may time out or be interrupted, and then calls toString. A late append can therefore run while the result is being read. I guard both the append and the toString with a lock on the same StringBuilder rather than switching to StringBuffer, so the method signatures stay as they are. The static flag still has no synchronization, which probably needs a look if prepare and detect run on different threads.